Tests for games that animate their views cannot control the game's time. While a view animation runs, Robolectric's frame callbacks move the clock forward on their own whenever the looper idles. The Rx timers, which already run on the app's clock, then fire at moments the test did not choose, so score and countdown checks in new game tests become unreliable. Time should pass only when a test explicitly moves it, with animations advancing in steady frames. Opening a practice game from the list should also stay reliable.

Right now rxOnAppClock swaps the computation and io schedulers for a scheduler whose now() follows the app's clock, so Rx intervals fire only as that clock moves. Nothing controls the Choreographer, though. Once a game runs a view animation, idling the looper lets frames keep coming and keeps pushing time forward. In practice() the list is scrolled and then idled for only 20 ms, which probably isn't enough once frames no longer arrive by themselves.

My fix is to pause ShadowChoreographer and give it a fixed frame delay, and to do this in the same helper that sets up the Rx clock. That way a test makes one call and every kind of app timer follows the same clock. The helper now does more than Rx, so I'm renaming it. Every existing caller of rxOnAppClock has to move to the new name, and the new dance-number and overlay-board tests call it in their @Before. I keep the frame length in one constant, FRAME = 50.

With the Choreographer paused, anything posted behind an animation waits for a frame. A single large idle(n) could therefore jump past work that should happen frame by frame. I'm adding elapse(millis), which idles one FRAME at a time. Because the loop steps by FRAME while t < millis, a value that isn't a multiple of 50 rounds up: elapse(120) runs three frames. practice() now calls elapse(100) after each scroll so the view holder is laid out before it is read. The game tests should show that scores change only on taps and runs, for example -2 then 2 for overlay boards, and -1 then 5 for dance numbers.